When a viewer tries to send a gift dearer than their star balance, the star sheet opens but shows no star packages. It never loads the campaign's packages from the server. The sheet should list the server's star packages for the viewer's current campaign, or all packages when no campaign is running. It should then ask the billing client for their prices. Without this, a viewer who runs out of stars mid-gift has nothing to pick. The live-room send-gift test should check that the packages appear.

Today, `NewStarDialog.onBillingSetupFinished` only acts when the response code is OK and `shownItems` is already non-empty. In that case it launches `QueryProductsCollector` to price what is on screen. Nothing ever fills `shownItems` from the server, so the sheet opens empty. `FetchCampaignJob` loads the campaign id but only hands it to its callback; the view model does not keep it. The existing test in `SendGiftTest` only asserts that a `NewStarDialog` fragment exists, so the empty sheet goes unnoticed.

My plan is to load the packages in `onBillingSetupFinished` whatever its response code. I do not want package display to depend on the store connecting. When no store is available, the viewer should still see the packages, just without prices. Loading them after the connection answers lets the display step, `StarPackageCallback` kind 0, probably go straight on to ask the billing client for prices.

For the request I will add `fetchStarPackages` to `BralaDexViewModel`, built on `PurchaseStatusCall` with `lastSearch`. `FetchCampaignJob` has to store the campaign id in `lastSearch`, using an empty string when there is none so the server returns every package. The callback keeps its "DEFAULT" fallback. Results that are not a `BaseListDataResponse` are simply ignored. Whether `lastSearch` is already set by the time setup finishes still needs a look.

The test should settle the star sheet and collect its texts. It should assert that "100" and "1,200" from the stubbed conversion-packages response appear. With no store in the test, nothing is priced, so `tvAmount` stays empty. Tapping the action button then leaves the dialog added, and the gifting send endpoint still reports empty results.